Two things on the camera screen need fixing. The flash button does nothing: tapping it while the back camera is in use should turn the flash on for the next shots, tapping again should turn it off, and the icon should show which state is active. Separately, choosing a gallery photo whose own media record has no file path fails, so the photo never reaches the next screen. Such a photo should be read through its content uri and go on like any other pick. Both need tests so they stay fixed.

In the presenter, `isFlashOn()` returns a `flashOn` field, but nothing I can find ever changes that field or passes it to the camera. So the flash icon on the take-photo screen has nothing real behind it. I'll add a `switchFlash()` that does nothing on the front camera and otherwise flips `flashOn` and applies it. Applying means reading the camera's parameters, choosing `FLASH_MODE_ON` or `FLASH_MODE_OFF`, and writing them back only when `getSupportedFlashModes()` is non-null and includes that mode. Devices without a flash then just skip it, so no unsupported mode reaches `setParameters`. I'll also call the same apply step right after the camera opens, so the chosen state survives a camera switch or a reopen. It has to return early when `camera` is null, or when the front camera is in use.

I could store the mode only in the activity and apply it at capture time. Setting it on the camera parameters is simpler, and it matches how the preview already works. The screen's click handler on `icon_flash` still needs a look. It should call the presenter and then set the icon from `isFlashOn()`, using `ic_camera_flash_on` or `ic_camera_flash_off`. That update has to happen right away on the click, not in a later posted task.

In the test, the shadow camera needs two additions. By default it probably reports no supported flash modes, so I'll override `getParameters` to report "flash-mode-values" as "off,on". I'll also override `setParameters` to record the last flash mode in a static field. The test registers a back-facing camera at id 1, flips to it with `icon_reverse_camera`, and idles the main looper. Then it clicks the flash button and checks that the recorded mode is on and that the icon came from `ic_camera_flash_on`. A second click should give off and `ic_camera_flash_off`. That second check runs without idling the looper, which pins down that the toggle takes effect directly in the click.

For the gallery case, the `Photos` provider currently returns the same `_data` path for every query. I'll add a static `pathless` switch that nulls `_data` only when the query is not on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The listing query still has a path, and only the lookup of the photo's own row comes back without one. That is the exact case that breaks. The pick probably looks up the row, gets a null path, and tries to open a file that does not exist. The loading code after the pick should fall back to opening the uri through the content resolver when the path is missing. Where exactly that lookup sits in the flow still needs a look.

The test registers an input stream for the photo at id 7 under the external images uri. It opens the picker from an `ACTION_GENDER_SWITCH` camera, picks the first photo, and feeds the result back through `onActivityResult` with request code 120. Then it requires the next screen to be opened and scanned. It needs native graphics mode so the photo decodes into a real bitmap.

`setUp` must reset `Photos.pathless` to false, just as it resets `ShotCamera.previewing`, so other tests still see normal paths. `ShotCamera.flash` is only read after the flash test sets it, so leaving it unreset between tests is harmless for now. Other tests that use `ShotCamera` will now also see flash support from `getParameters`. Since the presenter only ever writes "off" unless the user switches, that should not change what they check.